Shared helpers such as CustomToAst, NetStatus and the pull-to-refresh widgets now live in a common book library under com.ralbezo.core.booklib. The app still refers to the old com.alsazo copies, which leaves two implementations to keep in step. Screens should use the library versions.

This screen imports CustomToAst from com.alsazo.utility and PullToRefreshBase and PullToRefreshScrollView from com.alsazo.widget.pullrefresh. Those classes are meant to be served by com.ralbezo.core.booklib. So I repoint these three imports to the matching booklib packages and leave the class names and call sites untouched. I could add wrapper or forwarding classes in the old packages instead, but that keeps the duplication alive. Swapping the imports is the smaller and cleaner step.

The same swap is needed in every file that uses these classes, including the ones that use NetStatus. I still need to check that PullToRefreshWebView and the other com.alsazo widgets still resolve where they are kept. The booklib classes must expose the same API, such as the refresh listener types on PullToRefreshBase. A build plus a manual pull-to-refresh and toast check on this screen should confirm nothing regressed.